Banner cards, the bond option list and the bond detail bottom bar all open the calculator screen, and the live home screen, by a fully qualified class-name string. Nothing checks these strings when the code is built, so if either activity is renamed or moved, the card or button silently breaks at runtime. The comments justify this as "not waiting" for those screens, a separation that no longer seems needed. These entry points should refer to the activities directly, so the compiler catches breakage and navigation keeps working as today.

In BannerNavigator, the calculator branch builds an Intent through setClassName on the application context, using a private CALCULATOR_ACTIVITY string, and adds FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. The "LivePage" branch does the same with LIVE_HOME_ACTIVITY and the caller's context, then puts categoryId under "key_live_category_id". BondOptionFragment keeps its own CALCULATOR_ACTIVITY constant in its companion, and BondDetailActivity uses the raw string inline. That makes three copies of one path, and the compiler checks none of them.

The comments say these screens were opened by name so callers would not have to wait for them. I take that to mean a looser module link that is probably no longer needed. The code already has the usual alternative, a class reference such as Intent(context, X::class.java), so I switch to that and import CalculatorActivity and QbLiveHomeActivity. I could gather the strings into one shared constant instead, but that still leaves them unchecked. Referencing the class needs the calculator and live packages to be reachable from these callers. It still needs a look whether the module dependencies already allow that or have to be added.

Behaviour should stay the same. The calculator path keeps the application context and NEW_TASK, the live path keeps its extra, including the "" fallback for categoryId, and the fragment and detail screen keep their tab_index, bond_key, bond_code and other extras. The now-unused constants go away, including the one in BondOptionFragment's companion. A test should check that each entry point resolves to the expected component class with the same extras and flags.